The track filtering in MovieOperations is meant to keep only the highest-bitrate format for each video height, but it does not. When three or more formats share a height, it drops only the lowest-bitrate one and keeps the rest. For example, 720/720/720 at bitrates 1, 2 and 3 keeps both 2 and 3. Every height should end up with just its top-bitrate entry, whatever order the tracks arrive in.

Today the loop copies formatList into filteredFormatList. For each currentTrack it takes firstOrNull of the formats with the same height and a lower bitrate, then calls remove on that single match. The first lower match is often the same track for every current track. In the 720 case with bitrates 1, 2, 3, both the 2 and the 3 pick the 1, so it is removed twice and the 2 survives. The comment even describes this result, even though the goal is one entry per height. I could sort the list first or look for the lowest match instead, but any of those still removes only one track per iteration. Collecting every same-height, lower-bitrate format with filter and passing the whole set to removeAll is simpler and does not depend on order.

Edge cases: removeAll on entries that are already gone is harmless. Two tracks with equal height and equal bitrate are not lower than each other, so both stay, as before. I should also check that Format equality holds up with removeAll, because it removes every equal element, not just the first. A test should pin down that 720 at 1, 2 and 3, given in several orders, leaves only the 3, and that tracks at other heights are left alone.